The ad library has moved its callback types out of the `subscriber` package into a `callback` package, and the listener interface has been renamed. RankAdapter still imports the old types, so it no longer compiles. The player-detail lookup it starts needs to keep working against the library's new API.

Today RankAdapter imports `ApiCallback` and `SubscriberListener` from `com.seldenix.union.ad.subscriber`. It passes an anonymous `SubscriberListener<ResultOnly>` wrapped in `ApiCallback` to `HttpMethods.getInstance(4).getDetailById(did, ...)`. In the same library move, GLLayout_User_Rank switches to `com.seldenix.union.ad.callback.ApiCallback` with a `ResponseListener<RankInfo>`. I take that to mean the listener is now `ResponseListener` in the `callback` package, and the old package is probably gone.

The fix stays small. I point both imports at `com.seldenix.union.ad.callback` and change the anonymous class to `new ResponseListener<ResultOnly>()`. The `onNext(ResultOnly)` override and its null check stay as they are. I am not adding a local adapter or keeping an alias for the old name, because other callers are already moving to the new types directly. I still need to check whether `ResponseListener` declares the same methods the anonymous class overrides, such as any error callback. Any other file importing the `subscriber` package also needs a look. A test should confirm the adapter compiles and that a non-null detail result still reaches `onNext`.